When a profile lists no studies, the summary card does not show the inactive colour it is meant to have. A status colour of zero also reaches the context's colour lookup. The empty-studies profile should render its summary card in the inactive colour and bind without failing.

In the binding's executeBindings, the branch that picks between the flags depending on followMine is guarded by a test of one bit in dirtyFlags. That bit does not track whether the profile has studies, so the inactive-colour path is probably skipped for an empty studies list. The condition I actually want is studiesSize == 0, which is already computed nearby. I will test it directly rather than add another dirty bit and keep it in sync. Flag propagation elsewhere in this method still needs a look, so that nothing else depends on that bit being set.

Separately, statusColorRes comes from safeUnbox. It yields 0 when status or its value is null, and getColor(0) is not a valid resource lookup. I will keep 0 as the tint in that case and resolve only non-zero ids.

The test should assert that with no studies, summaryCard's background default colour equals the inactiveColor resource.